Story messages vanish entirely once the message box closes. Nothing records the welcome as the last message, so talking to its speaker again does not repeat the useful instruction about the status book. After Student 4 hands out a job, nothing on screen keeps the player pointed at the right room. The wanted outcome has three parts. The welcome stays as the last message with its speaker. Talking to that speaker again repeats only the instruction part, not the greeting. Each job message brings up a short reminder naming the room to work in. This matters because players forget where to go.

Right now the chapter texts in the pack are plain sentences, and Sprite's text drawing only finds the terminating 0 byte before it lays out lines. Nothing in a message tells the game which part is worth repeating or reminding, so nothing survives the close of the box. Under this plan the texts carry non-drawn byte marks, 1 to 5, written by the pack writer. The drawer records where the marks sit. Pair 1/2 goes into counters[1..2] with a count in counters[3], pair 3/4 goes into timers[1..2] with a count in timers[0], and mark 5 sets levelCleared. The close of the message box then acts on those values. Because the recorded offsets are in-text positions, the repeat and reminder can draw a slice of the same stored text rather than needing separate strings.

This test file needs a test that pins the behaviour end to end. It starts from the welcome and closes it, then checks that cursorData names message 0 with speaker 2. It walks back to the speaker and presses fire, and expects commandType 4. The span between counters[1] and counters[2] of chapter text 0 should start with "Press the right soft key", which proves the greeting is excluded. The test then goes through the map to level 2 and talks to Student 4, expecting currentScript 4. After closing, it polls timers[3] into the 1 to 6 window, requires bit 0x20000 of effectFlags, and checks that the reminder span of text timers[5] reads exactly "Work in Room 16". To read the spans I add a small helper that loads Game reflectively and slices getSpriteData(4, id) as ISO-8859-1, so the marks' offsets are tested against the real bytes.

There are edge cases to watch. The polling loop must not hang, so it gives up after 200 tries. Setting backgroundColor to 15 before opening the map is probably needed so that the map step can go on. I also still need to check that the line breaker skips bytes 1 to 5 in width and line layout.